The profile edit screen, like other controllers, calls the navigation and logging libraries through opaque short names such as router.a, c.e.a.RouterTransaction and l.a.a_2.b. This makes the code hard to read and review, and it is unclear what each call does. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly as it is today.

In ProfileEditController, closing the screen hides the keyboard and then calls router.a(this). The change-password and change-name screens are opened with router.a(RouterTransaction.with(...)), and the null-Uri case in photo picking logs through l.a.a_2.b. The one name router.a covers both removing this controller and pushing a new transaction, so a reader can only tell them apart by the argument type. That is a maintenance hazard. I am mapping them to Conductor's popController and pushController, importing RouterTransaction from com.bluelinelabs.conductor, and using timber.log.Timber.e for the error log. I match the other controllers that make the same move: InAppBillingController, ChatController and the payments controller use popController, pushController and popCurrentController.

I keep editTransition(true), dialogTransition() and the keyboard hiding before the pop exactly as they are. Only names change, never behaviour. The b on the logger probably maps to an error level, and I should confirm that before choosing e. The remaining controllers need the same treatment. A test should check that the back action pops this controller and that both buttons push the right controllers with their transitions.